Audio playback metadata is attached to songs inconsistently. Call sites pass the same round, node and reporting keys under different argument names (map, extras, extraMap, attachInfo, extra), and some use loosely typed maps. The exercise audio screen should attach its round id, intent node id and "intent_is_report" flag through the single, uniformly typed metadata field the song model now expects.

In this fragment, three places build a SongInfo for the "口才课环节" audio: the initial track and the audio and image-audio tracks. Each passes a HashMap<String, String> named `map` holding round_id, intent_node_id and intent_is_report set to "0". The song model now takes one string-to-string metadata parameter, headData, for all callers, so the `map` argument no longer matches. Other screens (choice fragment, link guide, work details, audio player) are moving to the same name, and some screens, including literacy, also narrow their maps from Any or String? values to String.

The fix here is a rename only. The maps are already HashMap<String, String>, and the first call still guards nulls with `data?.round_id ?: ""` and `data?.node_id ?: ""`, so no values or keys change. The two calls that use `it.round_id` and `it.node_id` directly probably rely on those being non-null Strings. I should confirm that before relying on it. A test should check that each song queued from this screen still carries round_id, intent_node_id and intent_is_report "0" in its metadata after the rename.